Several places in the JP1 receiver code use single-letter local variables such as `r` for a file reader and `e` for an import entry. This makes the code harder to read and review, and `e` is easy to confuse with an exception variable. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `Jp1DataObjectReciver`, the unit file is read through a local `Jp1FileReader r` inside a try-with-resources block. That block already has a `catch (IOException e)`, which passes `e` to `ExceptionHandler.writeToExceptionFile`. In `getCalendarFiles`, the `ImportEntry` for `CALENDAR_FILES_DIRECTORY` is also named `e`. The two `e`s live in different methods, so nothing breaks. Still, a reader sees `e` and expects an exception. I'll rename them to `reader` and `calendarEntry`. The exception variable stays `e`, since that is the usual idiom.

This is a pure rename, so the calls, arguments and error handling stay the same. That includes the existing note that a read failure is only logged and calendars still load. No test should notice a difference. The rest of this cleanup goes the same way: regex locals `r`/`m` become `compiledPattern`/`matcher`, and a few redundant `(String)` casts and magic numbers go. A compile check plus the existing tests is enough. Other files that still use one-letter names probably need a look too.